The after-sale screens in the orders module use bare numbers for their event ids: 100023, 20017, 10014 and others. Nothing in ApplyCustomerServiceActivity says what each number means, so a reader has to guess. A typo or a changed value would silently break the link between the screen that sends an event and the screen that listens for it. The event ids should be referred to by descriptive names from one shared place, across these screens. Behaviour must stay exactly as it is today.

ApplyCustomerServiceActivity uses three raw ids:
- It subscribes to 100023 in initEvent and checks for the same number in onEvent, where the payload is turned into a DeliveryBean.
- It dispatches the immediate callback 20017 when the refund count is reset in the dialog.
- It enqueues 10014 in okApplyAfterSale before finishing.

AfterSalesTypeActivity listens for 10014 and registers the 20017 callback. So these numbers form a contract between screens that exists only as matching literals. Nothing ties them together if one side changes.

I want to swap each literal for a named constant from com.sollario.mall.base.utils.EventType:
- EventType_Choose_Addr_CallBack for 100023
- Scene_Refund_Count for 20017
- EventType_Submit_Custom_Service for 10014

The same pass covers the sibling after-sale activities so both ends of each contract use one name. I considered local private constants in each activity, but that would keep the duplication that causes the problem. A single shared holder in the base utils package is the one place both sides can import from. AfterSalesTypeActivity switches on the id with a case label, so the constants have to be compile-time int constants. An enum would not work there.

The key risk is a value mismatch. Each constant must hold exactly the number it replaces, 100023 in particular, and I still need to check this against the definitions. Any other module that still sends or listens for these ids as raw numbers also needs a look, so the two sides do not drift apart. A test should pin each constant's value to its old number, and check that a submitted application still closes AfterSalesTypeActivity.